On the publish-evaluation screen, taking a photo with the camera wipes out every image the user has already attached and leaves only the new photo. Users who pick some images from the gallery and then shoot one more lose the earlier ones. A camera shot should be added to the current selection. Choosing from the gallery should still replace the selection as it does now.

Both the camera and the gallery flows launch PictureSelector with the same request code, PictureConfig.CHOOSE_REQUEST, so onActivityResult cannot tell them apart. It reads the result with obtainMultipleResult. When that list is non-empty, it clears selectList and adds the result. For the gallery that is fine, because the picker returns the full chosen set, up to maxSelectNum(9). For the camera it is wrong, because the result holds only the single new photo. The comment in the camera permission callback even says the camera result replaces the whole selection.

I could give the camera its own request code, but that would mean a second branch in onActivityResult that repeats the result handling. A smaller fix is a boolean field, pickFromCamera. I set it to true just before openCamera and to false just before openGallery, and clear selectList only when it is false. I also need to update the comment so it says the camera result is appended.

An empty result still leaves the selection as it was. Appending camera shots means selectList can grow past the nine-image gallery limit. That probably needs a check where the camera is offered. A test should cover two cases: gallery then camera keeps all images, and camera then gallery ends up with only the gallery result.